On Android 12 and later, tapping the Bluetooth switch in the control center's service window crashes when BLUETOOTH_CONNECT has not been granted. That window has no activity from which to ask for the permission. There the tap should simply leave Bluetooth as it is, and nothing should fail.

Right now the click listener in BluetoothSwitch only intercepts the missing-permission case when SDK_INT is at least 31 and the context is an Activity. On the desktop that shows the permission prompt and returns. In the control center the context is a service window, so the whole guard is skipped. The click falls through to BluetoothAdapter.getDefaultAdapter() and the toggle, and without BLUETOOTH_CONNECT that call throws. The fix is to base the early return on the version and permission checks alone. Only showing the AlertDialog should depend on the context being an Activity. Without one, the tap does nothing. Asking from a service would need some other prompting path, which is more than this needs.

A test should deny BLUETOOTH_CONNECT, set the shadow adapter to disabled, and build BluetoothSwitch with the application context. It should click the switch, wait briefly in case the toggle runs on its own thread, and assert that Bluetooth is still off.